The ObjectBox cursor and entity-info classes import an unclear annotation and interfaces (qf5, vf5, wf5) from a package called "unnamed". Those names don't tie the classes to ObjectBox's real API, so the code is hard to read and may not build against the library. Make them use the real ObjectBox types.

Right now YouKeBannerCacheBeanCursor.Factory is annotated with qf5 and implements vf5<YouKeBannerCacheBean>. Both are imported from "unnamed", and what they are is unclear. Judging by how they're used, vf5 plays the cursor-factory role: it's the type of YouKeBannerCacheBean_.__CURSOR_FACTORY and what getCursorFactory returns. wf5 plays the id-getter role, and qf5 works as an internal-API marker. The fix is to point these straight at io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. I'm not keeping local wrapper types, because EntityInfo's contract expects the library's own types.

Each replacement has to land consistently across every entity pair. If YouKeBannerCacheBean_ still declared vf5 while the Factory implemented CursorFactory, the assignment would fail to compile. So I'm updating MainTitleBean, LiveBannerBean, ThisAdShowCount, MeInfoBean, TodayXxExamShowAdCount, HistoryExam, OldPaperLevelBean and the rest of the cursors and _ classes together. The createCursor bodies don't change. Once everything is updated, nothing should still import from "unnamed". The check is that the project compiles and that a BoxStore opens and can put and get entities.